The test areas each carry their own copy of the same steps: starting the home screen and tapping a bottom-navigation tab, taking the intent an activity started and checking its type, tapping a view and letting the main looper run, pressing a dialog button. The copies have drifted. Some skip the type check, one starts home with the launch intent, and some do not idle after a tap. Tests also need to read the texts a screen shows and to play through a DownloadManager download. These steps should be written once, behave the same in every area, and be shared with the other areas' tests.

Today `PortoSteps` holds the shop's steps. `openPostageTab` builds `StartseiteOverviewActivity`, clicks `shui_privacy_hint_btn_ok` on the home screen, clicks the postage child of `shui_bottom_navigation`, and opens the browser through `next`. `start` reads the next started intent, asserts its class name, builds and sets up the activity, then idles. The account steps repeat the tab part with their own `next`, and they build home with the package's launch intent. `TrackingTab.open` repeats it again but passes `getNextStartedActivity()` on without checking the type. The map test has its own `click` and `dialogButton` helpers. The same steps exist in several versions, and they differ in ways that can hide mistakes, such as a missing type assertion or a missing idle.

I will make one generic `openTab(tab, type)` that starts home, clicks the tab's child by `ordinal()`, and returns `start(home, type)`. That way every area gets the type check and the idle, and callers that pause or resume still have the controller. `openPostageTab` then calls `.get()` on it and taps the privacy hint on the browser it gets back. That moves the tap from home to the postage screen, so I need to confirm the hint button can be found from the browser after the tab opens. If it cannot, `findViewById` returns null and the test fails at once, which is at least loud. Dropping the launch intent from the account path probably does not matter, but the account tests should confirm it.

I also split the intent lookup out of `start` into `started(from, type)`, so that a caller can get the checked intent without building the activity. The account helper's own `next` becomes redundant and can go, together with its now unused imports. I considered a separate shared-steps class, since these steps are not specific to the shop. That would mean a wider move across more test files, though. Leaving them in `PortoSteps` and saying so in the class comment keeps the step smaller.

For the other areas I add `tapButton(dialog, which)`, which casts to the support `AlertDialog` and goes through `tap`, so the looper runs after the press. A framework `AlertDialog` would fail the cast, so the dialogs under test need to be support ones. `collectTexts` walks down from a view, skips anything that is not `VISIBLE` along with its whole subtree, adds non-empty `TextView` texts, and recurses into `ViewGroup` children in child order. Views that are `INVISIBLE` and views that are `GONE` are both left out.

For downloads, `completeDownload` reads the shadow request for the id, copies the request's URI into the destination path with `Files.copy`, then calls `finishDownload` with `STATUS_SUCCESSFUL`. `finishDownload` sets the status on the shadow request, sends `ACTION_DOWNLOAD_COMPLETE` with `EXTRA_DOWNLOAD_ID`, and idles. `Files.copy` throws if the file already exists, so a test that downloads to the same destination twice has to clean up first. The URI has to open with `java.net.URL`, so it is probably a local or mocked address. `downloads(screen)` returns the screen's `DownloadManager` so tests can look up ids.

Beyond this class, the account steps, `TrackingTab` and the map test switch to the shared steps, and the map test's `click` calls become `tap`. Any remaining callers of the old helpers still need a look. The tests should pin down several things: that each tab lands on the right activity, since `started` now asserts this for tracking too; that dialog button presses settle before assertions; that collected texts keep screen order and skip hidden views; and that a completed download leaves the fetched file at its destination and the screen reacting to the success status, while a failed status set through `finishDownload` is reported as such.